The topic screen, like several other screens, still talks to the network through the old in-app request and response classes. The rest of the app is moving to the shared networking library in com.yixia.libs.android.net. TopicActivity should load topic content through that library's request and result types. Its visible behaviour must stay the same: the refresh header closes after every reply, a successful reply with no data closes the page, and a failure shows a message only when its code is non-zero.

TopicActivity builds a TopicRequest and registers an anonymous ApiRequest.RequestListener. In requestDidFinished it calls completeRefresh() before looking at the result. On success it casts response.data to TopicContentModle and calls finish() when that is null. On failure it checks response.code against 0 before calling showMessage. The other screens being moved (MusicContentActivity, CostarVideoActivity, VideoContentLeftBottomView) use SXBaseDataRequest.SXBaseDataRequestListener and SXRequestResult. On the new result class the payload is responseData and the status code is responseResult. So I swap the two imports, change the listener type and method signatures, and rename those two fields. I'm not adding an adapter that wraps the old types. That would leave two request stacks in place, and the sibling files already commit to the library types directly. TopicRequest probably has to extend SXBaseDataRequest so that setupWithListener accepts the new listener. I still need to check that, along with TopicEventBaseActivity if it implements the listener itself.

I keep the order exactly as it is: completeRefresh first, then the success branch, and the null-data finish. The failure branch still calls showMessage, unlike MusicContentActivity, which calls showError. I need to confirm that SXRequestResult offers showMessage with a Context. A test should cover three cases: a failed result with responseResult 0 shows nothing, a non-zero code shows a message, and a successful result with null responseData finishes the activity. In all three the refresh must complete.